The player's subtitle sheet cannot change how big subtitles appear. When the user picks the size entry, nothing lets them set it, and the on-screen captions stay at one fixed size. Users need to pick a subtitle text size from that sheet and see the playing video's captions update right away. Searching for subtitles from the same sheet must keep working.

Today the video activity can attach a subtitle track through `setSubtitle`, which rebuilds the current media item with an SRT subtitle configuration. Nothing lets the user adjust caption size on the player view. The subtitle sheet is opened with `SubtitleDialog.show(activity, title)`. Its second child is the entry that should open a size picker. I plan to reuse the existing confirm-dialog holder as an AlertDialog and have the activity implement `ConfirmDialogHolder.Callback`. Its `onSizeChanged(int size)` sets a fixed SP text size on `binding.playerView.getSubtitleView()`. A callback on the activity keeps the dialog unaware of the player, and it avoids threading the player view into the sheet. The subtitle view is used directly, with no null check.

The test opens the activity for item "201" and shows the sheet for "长街". It waits for the sheet's view, then clicks child 1. It asserts that the latest dialog is an appcompat AlertDialog. It then waits for the toast "没有找到字幕", which pins down that the subtitle search still runs and reports an empty result.